The points that a player fighting on its own wanders to are hard-coded, so every map uses the same four coordinates, even where they make no sense. Each map file should be able to declare its own wander points, and a map should get exactly those.

Today the map loader in World reads a "dock" line and the player, ally and monster lines, but Entity.wanderPoints is a fixed static table of four points. Loading a new map never touches it, so a solo player on any map wanders toward the same spots. Those spots may fall on walls or off the playable area. The fix is to let the map text carry "wander x y" lines. I collect them into a Vector while parsing, then copy them into Entity.wanderPoints once the file is read. I do this in the same loader, next to the dock handling, because that is where per-map state already gets set.

Because each load replaces the array, one map's points never leak into the next. Entity's default should become an empty array, not the old four points. So a map without wander lines gets zero points, and whatever reads wanderPoints probably needs a look to make sure it copes with an empty array. The other World variants need the same parsing, feeding Actor.anchors or their spawn lists as they do today. A test should load a map with known wander lines and check that the array holds exactly those points, in file order. It should also check that a map with no such lines leaves the array empty.